The WeChat bind-phone screen's binding class wires its three click listeners through a cryptically named helper (`android.databinding.b.a.a_2`, its nested `a_3` interface, and a callback called `a`). That makes the class hard to read and out of step with the other binding classes being moved to readable names. It should use the readable data-binding click-callback types instead, with the three clicks still reaching `WechatBindPresenter` exactly as they do now.

Today `WeChatLoginBindPhoneBinding` implements `android.databinding.b.a.a_2.a_3`. In its constructor it creates three `a_2` instances with source ids 3, 1 and 2, and it overrides `a(int sourceId, View callbackArg0)`. That method checks whether the presenter is null and switches on the source id to call into `WechatBindPresenter`. The names say nothing about their role. The same pattern is being renamed in the other bindings, such as `CmntyHomeFragmentBinding2`, `CosponsorBinding` and `ActivityQuickAuthBinding`, so this class would be the odd one out if I leave it. If the old helper goes away, which is probably happening elsewhere, it would also stop compiling.

The fix is to implement `android.databinding.generated.callback.OnClickListener.Listener`, construct `OnClickListener(this, n)` for the three listeners, and rename the override to `_internalCallbackOnClick`. The three must change together. Because the method carries `@Override`, a mismatch between the interface and the method name fails at compile time instead of silently dropping clicks. The ids 3, 1 and 2 and the body of the switch must stay exactly as they are, since the views are wired to those ids. I keep the fully qualified names rather than adding an import, to match the existing style of this file. A test should check that the class compiles and that tapping each of the three views still invokes the matching presenter method, and does nothing when the presenter is null.